The parking item row in the around-me list no longer compiles against the current layout bindings and domain model. The generated binding for the row layout now exposes its views under different names. The zone value object exposes its live, full and open state as functions rather than properties. The zone adapter's constructor parameter has also been renamed. The row should build again and behave exactly as before: same title, status, distance, live indicator, remaining places and optional per-zone list. This matters because the around-me screen cannot ship while the view fails to compile.

Right now ParkingItemView reads its views from RecyclerListBinding using long descriptive ids such as tvItemAroundMeParkingTraffic, ivItemAroundMeParkingDot, rvParkingZoneDetail and view. The binding now exposes textOne through textSix, imageOne, imageTwo, listView and footerDivider instead. The view also reads isParkingLive, isLive and isFull as properties on MapParkingVo and DetailZonesParkingVo. Those are now functions. On top of that, it passes zonesDetails = to the ParkingZoneAdapter constructor, which no longer accepts that name.

The intent is a mechanical migration with no behaviour change. I keep the existing private field names (tvTraffic, tvTitle, rvZoneDetail, rootView and so on) and only repoint them at the new binding members. That way bind() is untouched apart from the call sites that truly change. Renaming the fields to match the new generic ids would spread churn through the whole method for no gain.

The mapping has to be exact, because a swapped pair would still compile and silently put text in the wrong place. By order of declaration it is:
- traffic to textOne
- title to textTwo
- status to textThree
- distance to textFour
- remaining places to textFive
- other to textSix
- dot to imageOne
- live icon to imageTwo
- the zone list to listView
- rootView to footerDivider

I want to double-check the layout confirms this ordering rather than trust it. rootView in particular is probably the divider whose visibility is driven by dividerVisibility.

For the VL-zone logic, I only switch the reads to calls, parking.isParkingLive() and vlZone.isLive() / isFull(). I keep the same null branch and the same identity comparison against ParkingStatus.FULL. The adapter construction becomes zones = zoneDetails, assuming that is the new parameter name. I still need to confirm this against the adapter's declared signature, since more than one ParkingZoneAdapter appears to exist. The sibling item views (Totem, Seller, BlaBlaRide), both zone adapters and the level merger are being migrated the same way, so the accessor-to-function switch should be consistent across them.

A test should bind a parking with and without a VL zone. It should assert that the header status, full state and free/capacity values come from the right source. It should also check that the zone list shows only when details are non-empty and showDetailZones is true, and that each piece of text lands in the intended view.